In the Robolectric test base class, every screen a test opens, whether directly or by following a started intent, is built and set up but never torn down. Those activities stay alive after the test ends and can still be registered, for example as listeners or receivers, when the next test runs. That lets one test leak state into another and makes failures depend on test order. Each test should close every screen it opened once it finishes. Separately, waiting for a screen should not crash when it meets a started intent that has no component.

Right now AppTest opens screens in two places, and both call Robolectric.buildActivity(...).setup().get() directly. logIn does it for LoginActivity with no intent. The helper that waits for a started intent does it with the intent it found. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Backend.reset() runs before each test, but it probably only resets the server side. Activities from earlier tests still hold whatever they registered and may react to main-looper work, such as Volley answers, in later tests. The fix is to keep the lifecycle controllers and unwind them after every test.

I'll put both call sites behind one helper, openScreen(Class, Intent). It builds the controller, adds it to a static list, and returns the set-up activity. An @After method walks that list and runs pause().stop().destroy() on each controller whose activity is not already destroyed, then clears the list. The check matters because some tests may finish an activity that then gets destroyed on its own, or destroy it explicitly, and destroying it again through the controller would likely fail. A static list is fine since the helpers are static and JUnit runs tests in this class one at a time. I chose this over having each test close its own screens because that would be easy to forget. Subclasses that build activities themselves should probably move to openScreen, which still needs a look.

In the wait loop, getNextStartedActivity can return an intent without a component, for instance an implicit share or view intent. Calling getComponent().getClassName() on it throws. I'll add a null check on the component so such intents are skipped. A test should confirm that a screen opened in one test is destroyed before the next test starts, and that waiting for a screen works even when an implicit intent was started first.